RecommendCardFragment imports EventBus and Subscribe from an unclear package, "eventbus", and registers with the cryptic calls q(this) and s(this). It should use the standard org.greenrobot.eventbus API, as the rest of the app is being moved to, so the code is readable and builds against the real library.

Right now RecommendCardFragment imports EventBus and Subscribe from a bare "eventbus" package. It calls EventBus.getDefault().q(this) after ButterKnife binding in onCreateView, and s(this) in onDestroyView. The names q and s are unclear, and other files in the app still reference similar odd packages such as "ej". The same migration is happening across many classes, and some already import org.greenrobot.eventbus.ThreadMode next to the odd imports. So the fix is to point the imports at org.greenrobot.eventbus and call the readable register and unregister. Wrapping or aliasing the odd names would keep the confusion, so I won't do that.

The lifecycle ordering stays as it is. I register at the end of onCreateView. I unregister before super.onDestroyView and before unbinder.unbind clears refreshRecyclerView, so no event reaches a view that has been unbound. I should check that every @Subscribe method in the class now resolves to the greenrobot annotation, and that any ThreadMode import matches. Otherwise those methods silently stop receiving events. A test should pin down two things: the fragment receives a posted event while its view exists, and it no longer receives one after onDestroyView.